The loading helpers have confusing names. Screens start their spinner with showLoading2 and end it with checkAndRequest, and the second name gives no hint that it closes a loading state. In the picture upload screen and the other screens that use this pair, the calls should read plainly as "show loading" and "cancel loading", so each request's start and end are easy to match when reading.

Today the picture-saving method calls showLoading2 before it uploads. In the ResponseListener it calls checkAndRequest in both onSuccess and onError. The comments already say this exists so that every show is matched by a close, but the name checkAndRequest hides that purpose. I'll switch these call sites to showLoading and cancelLoading. I'll also update the comment that mentions showLoading2 so it names the new pair. The retCode "1" check, the toast for unchanged pictures, and the upload arguments stay the same.

The same pairing appears in OwnerManageActivity, ChajieActivity, GuestActivity, OrderTableActivity and other screens. A rename only in this file would leave two vocabularies side by side, so every call site moves together. I still need to check in the base activities that showLoading and cancelLoading exist with the same behaviour as the old pair. In particular, cancelLoading must not start any extra request, since checkAndRequest's name suggests it might have. A test should pin down that the indicator is dismissed exactly once on both the success path and the error path of the upload.